The class behind the image-view tap and zoom behaviour is called InternalAnimationSupport, which hides what it does: it holds the image view, its click listener and its scale, and controls zoom. Give it a name that says it controls image zoom, so tap handling and other zoom callers read clearly.

TapListener picks its target by kind. Kind 0 casts to WebViewGestureListener. Any other kind casts to InternalAnimationSupport. It then reads imageView and onClickListener on a single tap, and getScale() and the event coordinates on a double tap. None of that is animation. The object owns the zoom state, and the new zoomAt path in ActionWrapper also works through its matrix, maxScale, minScale and applyMatrix(). So the old name is the problem.

I prefer a plain rename to ImageZoomController over a subclass or an alias, so there is one name for one role. The class Javadoc changes with it. Behaviour stays the same. The kind 0 branch is untouched, and a target of the wrong type still fails the cast. Every other reference to the old name across the project still needs updating, ActionWrapper excepted. A test should check three things: a single tap on an image target still reaches its click listener, a double tap still reads the scale and zooms, and a mismatched target still throws ClassCastException.